The 我的 button on the home toolbar should open the user center by default, and open the main menu only when the user picks the menu style in the toolbar settings. The start test currently assumes it always opens the main menu, so it needs updating.

The presenter's toolbar handler will branch on UserCenterHelper.getToolbarMenuStyle(). When the style is "1", which is the default, ID_MENU sends MSG_OPEN_USER_CENTER. Any other value sends SHOW_MAIN_MENU. StartTest clicks ID_MENU and then asserts that a MainMenuWindow appears. Under the default style that assertion would fail, because the click now goes to the user center. The test really means to exercise the menu path, so it should choose that style before it clicks.

I will set the style by writing "0" to setting_toolbar_menu_style through AppConfig just before the click. This avoids changing what the test asserts. I am assuming the helper reads that same key, which needs confirming. DownloadTest, AccountTest and FilesTest open the menu the same way and need the same line. I should also check whether the config value carries over between tests. A separate test should pin down that the default style opens the user center.